The location-change handler in the location fragment uses unclear local variable names, `ooCheckin` and `u`, for the marker options and the camera update. This makes the code harder to read. Rename them descriptively while keeping behaviour exactly the same.

When a location fix arrives, the handler shows the address in `textview` and builds a `LatLng` from the fix. It then creates marker options with the `icon_location` resource, adds the marker to `aMap` and keeps it in `marker`. It animates the camera to that point at zoom 16 and finally stops locating through `AMapLocationManager`. The two locals are named `ooCheckin` and `u`. The first name is unclear and has nothing to do with a check-in, and the second says nothing at all. I am renaming them to `markerOptions` and `cameraUpdate`, which match the types they hold.

Both variables are local to this method, so nothing outside it depends on their names. The calls, their arguments and their order stay the same, and so does the comment about stopping location. No test is needed for a rename beyond checking that the fragment still compiles. Other files in the change probably get similar cleanups, but that still needs a look.